The party room settings dialog decides what to show and what to allow through a set of permission checks that no longer match how the room's permission object is modelled. The rest of the party room code is moving to the permission object's own flags (allow link, admin, kick, as-host, switch mic, link invite, basic permission, base info, background). The dialog should follow the same model. The aim is one consistent permission vocabulary across the room, with each settings entry visible and usable under exactly the flag the server sends for it, so that entries do not appear or disappear for the wrong reason.

Right now the dialog asks `PRoomPermission` questions in terms of actions: `canManageLink`, `canViewRules`, `canManageMembers`/`Hosts`/`Seats`/`Guests`, `canEditRoomInfo`, `canEditProfile`, `canChangeBackground`, `canOpenHelp`. These guard three kinds of thing. `syncLinkSetting` decides whether the link switch is posted to the server. The permission setter decides visibility for `contentView`, `manageView`, `helpBtn`, `backeroundTVBT` and the room-info rows. The click handler turns away taps on name, cover, avatar, background and help with the "暂无此权限" toast. The live room class is already switching to the flag-named accessors (`hasAdminPermission`, `hasAsHost`, and `parseData` for filling the object), so this dialog is probably one of the last places using the old vocabulary.

The fix is to ask the object directly for the flag behind each control, without any action-named wrappers in between. The link switch, its sync and the manage view go to `hasAllowLink`. The rules/help button goes to `hasAdminPermission`, the same check the live room uses for its guide and admin state. The management entry shows when any of `hasKick`, `hasAsHost`, `hasSwitchMic` or `hasLinkInvite` is set. The room-info block is gated by `hasBasicPermission`. Inside it, name, cover and avatar use `hasBaseInfo` and the background row uses `hasBackground`. I could keep the old wrappers as thin aliases instead, but that leaves two names for each flag and keeps the mismatch that caused this. One vocabulary is easier to check against what the server sends.

One consequence needs care. Both `canEditRoomInfo` and `canOpenHelp` map onto `hasBasicPermission`. The help row `cwp` is set inside the branch that runs only when basic permission is present, so in that branch it will always be visible. Its click guard becomes the same basic check. That is what the flag model implies, but it means help is no longer a separate permission. I should confirm that is intended rather than a lost distinction.

Some behaviour stays as it is. The permission field is still assigned after `setChecked`, so a sync fired from that call still checks the previous permission object, as the comment there says. With a null or fresh permission the early return in `syncLinkSetting` still applies. The rule that hides `linkLayout` and `linkline` only when both the rules and policy buttons are hidden is unchanged. What those buttons react to does change, because `helpBtn` now follows the admin flag. The room-name path still goes through `setName`, and the background preview is still applied only when the background flag is present.

Every call site has to move together. If I update the setter but miss a click guard, a row could be visible while its tap is refused, or hidden while still reachable. I need to cover the sync guard, the visibility block and each click branch for `cwq`, `cwd`, `cw9`, `cw_` and `cwp`. I should also check whether other dialogs or managers still call the old names. If the old names are going away, those callers have to change in the same step.

A test should build permission objects with single flags set and check the result. With only allow-link, the link switch and manage view show and the sync is posted. With only admin, the help button shows. With any one of kick, as-host, switch mic or link invite, the management entry shows. With basic permission but not base info, the room-info block shows, the name, cover and avatar rows are hidden, and their taps produce the toast. Background-only and help-under-basic cases should be checked the same way. With no flags, nothing optional is shown and no sync is sent.